When I send an IM or session chat line and the other side answers quickly, the reply can appear in the transcript above my own line, so the conversation reads out of order. My sent line should always show before any reply to it, for person-to-person IMs as well as group and conference sessions.

Right now `sendP2PInstantMessage` sends the `IMPROVED_INSTANT_MESSAGE` packet first and only then calls `addMessage` with `ownLine`. `sendSessionChat` does the same: it adds the own line only after `chatProtocol.sendGroupMessage` or `sendGroupSessionLine` reports success. If the reply is handled before the send call returns, it lands in the transcript ahead of my line. The fix is to call `addMessage(session.sessionId, ownLine(...))` before sending in both functions. The group branch then simply returns whether `sendGroupMessage` did not give `GroupMessageResult.FAILED`, and the other branch returns the result of `sendGroupSessionLine`.

There is a trade-off. A failed group or session send used to leave nothing in the transcript. Now my line stays there even when sending fails. The failure-notice path, which probably lives in the caller, still needs a look so the result reads sensibly. The P2P early return when there are no participants still adds nothing, because it runs before `addMessage`. A test should sign in, receive a line, reply with `sendIM`, and check that the transcript order is incoming line, my line, then the echoed reply.